The common data repository and the API interfaces it uses refer to the response payload through an import named `d.h.c.k`. Its meaning is unclear, and it makes the callback signatures hard to read. The request parameter objects are filled through `setCode`, `setGuideCode` and `setShareCode` calls. These do not match how the parameter classes are declared, since `CommonApi` documents `shareCode` and `guideCode` as lateinit properties. I want the code-distribution and share endpoints, and the listeners that get their data, to use Gson's `JsonObject` directly. I also want the parameters assigned as properties, so the module reads clearly and builds against its own API declarations.

Today `CommonRepository.commonCD` reads the clipboard share code from `PrefsUtils` and puts it on a `CommonCDParams`. It then enqueues a Retrofit call typed `BaseResponse<k?>` and hands the payload, or null, to `CommonCDListener.callback(data: k?)`. Both `CommonCDListener` and `CommonRSListener` expose this `k` type to callers. The name tells a reader nothing about what the payload is, and the file already depends on Gson elsewhere. The same `k` appears in `CommonApi.commonCD` and in `NativeApi.getShareCode`, `getShareConfig` and `getShareHistory`. The repository and the interfaces have to move together, or the Callback type parameters stop matching the Call types.

I'm replacing `k` with `com.google.gson.JsonObject` everywhere rather than adding a typealias. An alias would keep the unclear name alive, and a dedicated bean would change the shape callers receive. The parameter setters have a related problem. `CommonApi` says `shareCode` and `guideCode` are lateinit, so these are Kotlin properties. From Kotlin they are assigned as `params.code`, `params.guideCode` and `params.shareCode`, not through `set…` calls. I'll switch to property assignment. What the method does stays the same: `commonRWD` still assigns both fields before the call, and `onFailure` still reports null to the listener.

Anything that implements `CommonCDListener` or `CommonRSListener`, or calls the `NativeApi` share methods, probably still uses `k` and needs the same type change. I'll search the project for remaining references. A test should check that a successful `commonCD` response delivers its `JsonObject` body to the listener. It should also check that a failure delivers null. For `commonRWD`, it should check that the serialized body carries the guide code and clipboard share code under their `SerializedName` keys.